The safeguarding-rights news list gets stuck when requests fail. If a pull-to-refresh fails, the refresh spinner never stops. If loading the next page fails, the load-more spinner hangs and the page counter still moves forward, so the next attempt skips a page. Once the last page has been reached, load-more stays off even after a refresh brings back more pages. When paging restarts from the first page, the old items stay on screen until new data arrives. Users should see spinners end, pages load in order, and a list that matches its data.

Today onLoadMore increments page before calling LoadMore, and the comment says plainly that a failure does not roll it back. LoadMore's onError and onErrorNet only call super, so page stays raised and smartRefresh never hears that the load finished. The initData callbacks behave the same for refresh: the error paths never call finishRefresh. In the success branch, reaching totalPage turns load-more off with setEnableLoadMore(false). The else branch only calls setNoMoreData(false), so a later refresh that finds more pages leaves load-more disabled.

The fix is local to the callbacks. On LoadMore failure I decrement page and call finishLoadMore. On initData failure I call finishRefresh, before the existing tag "12351" dialog handling in onError. In the else branch I turn load-more back on. I keep the increment-before-request pattern the code already uses, roll it back on failure, and don't restructure it to increment only on success. That keeps onLoadMore as it is, and the comment just needs to say the rollback now happens.

The callback that resets page to 1 and clears showData before calling initData(false) also needs to notify the adapter, so the emptied list is drawn, and to finish the pending load-more. The same reset in WantSafeguardingRightsActivity gets the same two additions. A test should check that a failed load-more leaves page unchanged and stops the spinner, that a failed refresh stops its spinner, and that a refresh after reaching the last page turns load-more back on.